The patrol task list fragment still uses the old core-library paging body, the old patrol task and QR-code task request bodies, and the old patrol view model. Those types are moving into the app's own packages, and the scan-driven patrol task list activity and the meeting screens are switching over at the same time. The fragment needs to use the same types so the module stays consistent. Its behaviour must not change: with a QR code it lists that code's tasks, and without one it lists tasks filtered by type and userType, starting from page 1 with 20 items.

Right now the fragment holds a single `body` field typed as the generic `PageBody`. When it sets up, it checks `TextUtils.isEmpty(qrcode)`. An empty code gives a `TaskListBody(1, 20, type, userType)`, and any other value gives a `QrcodeTaskListBody(1, 20, qrcode)`. Later, `loadData` runs the same emptiness test and casts `body` back to the matching subclass before calling either `mViewModel.qrcodeTaskList` or `mViewModel.taskList`. The class is generic over `PatrolViewModel` through `BaseMVVMFragment`. The need here is purely to move off the core-library types. `PatrolTaskListActivity` is already building its scan lookup with the app-side QR-code type and the new `PatrolTaskViewModel`. If the fragment doesn't follow, the patrol screens end up split across two sets of types.

I'm keeping the structure exactly as it is and only swapping type names. The field becomes `PageRequest`, the two concrete bodies become `TaskTypeResponse` and `QrCodeResponse`, and the generic parameter becomes `PatrolTaskViewModel`. It's unclear why request bodies carry "Response" in their names, but those are the types the view model methods take, so I'm matching them. I could split `body` into two typed fields and drop the casts. But that changes more than the migration needs, and the existing comment already explains why the casts hold: `qrcode` is read only at setup, so the branch in `loadData` always matches the object built earlier. Both checks use `TextUtils.isEmpty`, which treats null and empty the same way, so neither case can cause a `ClassCastException`. One thing I still need to confirm is that both new types extend `PageRequest` and keep the constructor argument order of page, size, then filter fields. The `PageRequest(1, 10)` usage in `MyMeetingRoomActivity` suggests page comes before size.

A test should cover both cases. With a QR code, `qrcodeTaskList` should receive a QR-code body for page 1, size 20, carrying that code. Without one, `taskList` should receive a type body for page 1, size 20, with the fragment's `type` and `userType`.